The home screen's list gates its sections on the reservation form list. While that list is unfinished, the reservation search and the coupon card disappear, and only the reservation and history lists show. Members should always be able to search and see their coupons. Their reservations for today and the coming days should appear above those, followed by the search, the coupon and the recommendations. The list should also hold the title's place while the title is loading. The list has to work with the reservation, coupon, golf course and recommend state types the home state now uses.

Today `HomeLazyColumnContent` branches on `state.reservationFormList`. If it is null or finished, it emits the reservation search (only when `normal` and `solo` are both present), the coupon card with its 24 spacer (only when the coupon exists and its count is above zero), and an unconditional 48 spacer. Otherwise it emits the reservation list and a 40 spacer when reservations exist, and then a QR button, the histories, the action button and a footer when histories exist. The two modes exclude each other, so anyone with an unfinished form list loses search and coupons entirely. That exclusion is the thing to remove.

The home state no longer has that form list. It carries `reservations` with `today` and `inFuture` lists, a `selectedReservationType`, `isRecommendPending`, and a recommend that answers `hasCourses()`. Its types are `Reservation2`, `CouponState`, `GolfCourseState` and `RecommendType`. I rebuild the content in a fixed order. First comes the title, or a shimmer `LabelItem` sized with the passed-in `density` while `isLoading` and no title. Then the member card. Then today's cards, followed by a 40 spacer when that list is non-empty. Then a header and the future cards when that list is non-empty. Then the action button and a spacer below it. After those come the search, the coupon, the 48 spacer, the recommend block and the campaigns. I keep the search and coupon conditions exactly as they are, because their comments document real behaviour.

The constructor callbacks change to match. The old confirm, dismiss and cancel handlers and `onCouponClick` were wired into the search item. They become select-course, select-date, select-terms and search handlers. The member card gets `onMemberCardClick` where it took `onRefresh`. The recommend error item gets `onRecommendRetry` where it took a campaign click. The `Density` argument was only used for a recommend header, and that header goes away: pending now shows only the progress indicator. The argument is kept for the shimmer instead. The call site in the screen has to pass the new parameters, and `HomeUiState` needs the renamed fields. Both still need a look.

The search, coupon, bottom bar and similar components exist as Java statics taking a composer and masks, so each Kotlin call needs an adapter. I could call them raw everywhere. Instead, I use the facades added beside them, such as `Coupon`, where they exist, and call `ReservationComponentsKt.reservationSearch` with `currentComposer` and zero masks, since every argument is given. The item lambdas on `HomeScreenComposables` arrive as plain three-argument functions. A small private `asItem()` cast lets them be passed as `item` content, so I don't wrap each one in a fresh lambda.

There are some edge cases. The action button and its spacer are emitted whenever `reservations` is non-null, even if both lists are empty, while the old action button required histories. I need to confirm that is the wanted look. Today's cards are keyed by `ReservationKeySelector` and future cards by `ReservationKeyLookup`. Keys must be unique across the whole `LazyColumn`, and the old code warned that id-keyed lists could collide. So I should verify that a reservation can't sit in both lists under the same key. Campaigns switch to index-based `items(size)`. They stay unkeyed, so their state remains tied to position.

Tests should pin down several things. The item order should hold when every section is present. The shimmer should appear only with a null title and `isLoading`. No search item should appear if either `normal` or `solo` is null. A zero-count coupon should drop both the card and its spacer. The 48 spacer should always be present. The recommend block should follow its priority of pending over error over content. It should show nothing for a null recommend or one without courses. An empty campaign list should still produce the header and the fallback text.